The app's event bus classes are imported from an in-tree `com.event` package. We want every class that posts or subscribes to events to use the published greenrobot EventBus library instead. That way the app depends on a maintained artifact rather than a bundled copy.

Right now this province-line lookup screen, like the receivers, widgets, activities and fragments across the app, imports `EventBus` from `com.event`. The call sites only use it as the default bus, for registering, unregistering and posting the event models under `EventBusModel`. Switching to greenrobot's `de.greenrobot.event.EventBus` should therefore be a pure import swap. I am keeping the class name so no call site has to change. I am not wrapping the bus behind our own facade, because that would touch every call site for no gain.

The risk is any difference in API or subscriber-method naming between the bundled copy and the library version we pull in. I still need to check how subscriber methods are named across the code base. The swap has to reach every file, or the two buses will coexist and events will silently fail to arrive. So I will search for leftover `com.event` imports and add the library dependency to the build. A quick check that a posted event reaches its subscriber on this screen should confirm the move.